The app can pair a BLE heart-rate strap but has no support for cycling cadence sensors, so riders cannot see their pedalling rate. Add cadence sensor support that is available through dependency injection wherever the ride features need it.

Today the Koin module wires up AndroidBleClient, bound as BleClient, and a HeartRateManager built from the Context plus one injected dependency. There is no component for reading a cadence sensor, and no storage for remembering sensor-related state. I'm adding a CadenceSensorClient singleton built from the Context and three further injected dependencies. I'm also registering a TortaTixStorage singleton built from the Context. The storage is probably one of those three dependencies, alongside the shared BleClient. The name TortaTixStorage is unclear to me, so I'll check what it holds before relying on it.

I'm registering both as singles, like the heart-rate pieces, so that one instance owns the sensor connection. Koin resolves get() by type, which is safe only if each constructor parameter type has exactly one binding. A test should start the module and verify that CadenceSensorClient resolves. The new classes themselves come in separately.